The inspiration client cannot start a style-transfer job today. Users pick one or more images, but the app has no way to send them to the server's style-transfer task endpoint and get back the id of the new task. We need a way to upload the chosen images, start the task, and hand back its id. When the server refuses the request, its error code must stay available to the caller.

Today the client has an executeRequest helper. It logs the code and body of a successful response and returns the body. The class also keeps a lastErrorCode that callers read after a failure, but nothing builds a task-creation request. I add a method that takes a list of image file paths. It resets lastErrorCode to -1 first, so a stale code from an earlier call can't be mistaken for this one's. Each image becomes its own multipart "images" part using the file name and an image/jpeg type. The request goes by POST to the base URL plus api/v3/style-transfer/task. I reuse executeRequest rather than calling OkHttp directly, so logging and error-code handling stay in one place.

The response is parsed into InspirationTaskInfo. It is probably an existing bean, though I should check that its data field and data.taskId look like this. Any failure comes back as null: a missing body, a null parse result, missing data, or an empty taskId, which TextUtils.isEmpty catches. Tests should pin three things: one part per path, null with the server's code kept in lastErrorCode on refusal, and null for an empty task id.